Log tags and log messages across the app are built through an unclear helper class, o_2, pulled in from androidx.appcompat. That ties simple string building to an opaque dependency. Tags and messages should be built with plain Java string concatenation, with the same resulting text.

In PrayerDisplayUtils, TAG is built by calling o_2.a("PrayerAssistant_"), appending the class's simple name, and calling toString(). That is the only use of the androidx.appcompat.app.o_2 import in this file. The helper's name is unclear, so I can't see what it does beyond what the call shape suggests: returning something builder-like. Plain concatenation gives "PrayerAssistant_" plus the simple name directly, which is probably the same text the old call built. Removing the import drops this class's dependency on that helper.

The same pattern appears in MathUtils, ReflectUtils, DialogUtils, DisplayUtils, CompassPage and the controllers. Some of them also use explicit new StringBuilder() chains in log messages, so I'll convert all of these to concatenation at once. I won't change any log text. A test should check that TAG still reads "PrayerAssistant_PrayerDisplayUtils", so log filtering by prefix keeps working.